Across the codebase, equality and null checks go through an unclear helper, `f3.h_2` (`a`, `b`, `e`), instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an odd helper. Callers should use the standard Kotlin equality and null-check intrinsics, with behaviour unchanged.

In this holder's reminder switch row, the composer block checks `composer.M || !f3.h_2.a(composer.H(), rowKey)` and calls `E0.r_2.q` to store the row key hash when the check passes. The name `f3.h_2.a` does not say what it does. The other call sites show how it is used: a null-tolerant equals between two objects. Its siblings `b` and `e` act as checkNotNull and checkNotNullParameter. I want every caller to use `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.areEqual` has the same null-aware semantics, so the condition is unchanged. Here that means one import and one call swap.

I am not rewriting this as `Objects.equals` or `.equals`. `Intrinsics` matches how Kotlin-compiled callers already look, and `.equals` would throw on a null receiver. The same replacement is needed in Painter, SwitchableContent, MainContent, UiSupport, FilterPredicate and the other files. I still need to check whether anything keeps `f3.h_2` alive afterwards. A test should pin down that the key hash is written when the stored value differs, including when it is null, and is not written when the two values are equal.